The screens that share the countdown helper, the session config, the request builder and the preference store each call them by different names and packages. One screen uses a "running/stopped" pair of flags, another "running/paused", and the request builder and wallet write have several spellings. The project cannot build against a single version of these helpers. The video reward screen should use the same shared session config, countdown helper, request builder and wallet write as the other screens. Its claim flow and its timer cleanup on destroy must keep working exactly as before.

Today the video screen imports AppConfig and CountDownHelper from the util package. It builds its claim body with AppHelper.buildRequest and writes the balance with preferences.setValue. In onDestroy it checks helper.isRunning, cancels helper.countDownTimer, and then clears isRunning and sets isStopped. Other screens reach the same concepts under other names. PlayTimeActivity uses running/paused and buildParams, WalletCallback uses putLong, and ScratchActivity imports from a helper package. The cause is parallel spellings of one set of helpers, not a logic fault in this screen.

I am aligning this screen to the one set the other screens are moving to. Config and timer come from the session package. The request builder becomes createRequest. The wallet write becomes putString. The timer exposes isActive, isPaused and timer. I prefer this over keeping old names as aliases, which would leave two spellings alive and invite the same drift again. Behaviour should not change. The guard still cancels only an active timer and tolerates a null helper or null inner timer. The old "stopped" flag maps to isPaused. Nothing resumes a destroyed activity, so marking it paused there has the same effect as marking it stopped. The claim still counts a reward only on HTTP success with code 201. Only then does it store the balance and set AppConfig.taskCompleted.

Several things still need a look. AppConfig in its new package must still carry taskCompleted. CountDownHelper's fields must be reachable from here. putString must accept whatever getBalance returns. A test should pin down these cases:
- A 201 success stores the balance under "wallet" and sets taskCompleted.
- A non-201 or failed call leaves both untouched.
- onDestroy with an active timer cancels it and leaves isActive false and isPaused true.
- onDestroy with a null helper does not throw.